Updates to the app's content are unreliable. On relaunch, the app refetches things that have not changed, including settings, and a changed category does not show up on screen. A pull-down refresh on a page can leave the refresh header spinning, fetch nothing for that page's category, or keep showing the old page. If a refresh fails on a bad network and the user cancels, the data from before the refresh should come back. The goal is that relaunch and pull-down fetch only what changed, show it, and always finish cleanly.

Today, when the launch-time check finds updates, nothing records them as applied once the page is drawn. The next launch compares against the same old status and sees the same changes again. I want displayPage, once mIsCategoryUpdatedFinished is set, to copy the new timestamp file over TimeStampChecker.OLD_TIMESTAMP_FILENAME. I'm not making that copy unconditional, because if the category updates did not finish, the next launch should still retry them. The same update path also downloads user settings. As far as I can tell, a 401 on that request sends the app into downloading every template. So in that branch I restore settings from cache with a null handler and mark mIsUserSettingsDownloaded. A templates update fetches them again anyway.

The category walk in both listeners saves the incremental root file only when mCIDProgress reaches mMaxProgressCategoryId, so only the last id's root is written. I'm moving the save in front of the completion check so that each callback persists its own category. In the refresh listener, the next id currently goes through startCategoryIdUpdation, which is the launch path. It should go through refreshCategoryUponRefresh so it stays on the refresh chain. Separately, the filter that drops tab 5 entries uses jsonArray.put(j, obj). When an entry is skipped, that leaves a gap at its index. A plain append fixes it.

For pull-down, the tab switch has no case 5, so the category of the page on screen is never refreshed. I'll add it. It uses mJsonId and is skipped when mJsonId is 0, since the home page holds every category. The ForRefresh flags are never cleared between refreshes, so I reset them at the start. When none is set, nothing ever tells the activity to close the header, so that branch sends TimeStampChecker.COMPLETE_PULL_DOWN. In case 6006, mIsPageRendered stays true after a pull, so the page is never redrawn. I'll clear it while GarlalixCruzActivity.mIsPullDownRefresh is set. I also clear it in onAllCategoriesRefreshed, because a page drawn from cache before the categories arrived has to be drawn again. The else branch that already handles the main web view also gets message 4, which the activity treats as the end of a refresh.

startJsonRefresh sets the listener and then calls FileManager.deleteJsonData. However, FileSystemJsonManager.setDownloadListener keeps the first listener it was given, so the refresh listener is probably ignored. The model instance also keeps the old data in memory. I'll call ModelFactory.getModelInstance().deleteAll() first, as startJsonUpdation does, and make setDownloadListener replace the previous listener. I need to confirm that no other caller depends on first-wins.

The bad-network alert handler compares against a literal 504. I'd rather use the named TimeStampChecker.BAD_NETWORK and have HttpTask send 505 to DownloadManager handlers. I still need to check that the constant's value really is 505.

Cancel-restore depends on the activity. createCacheBackup, restoreCacheBackup and startRestore are empty stubs now, and callRefreshForCatUpdation has to reload the page when it shows the refreshed category. Tests should cover three cases. First, a relaunch after one article changes requests only that category's refresh, and none of json, templates, settings or ads, and then shows the article. Second, a pull-down with refresh type 3 shows the new server data and leaves mIsPullDownRefresh false. Third, a refresh against a stopped server shows the connection error, and cancelling it leaves the page HTML exactly as it was.